The first NFT collection is priced too cheaply: Sunrise #1, #2 and #3 cost 0.5, 1.2 and 2.0 ETH. They should cost a flat 1, 2 and 3 ETH. The item tests are built around the old 0.5 ETH price for Sunrise #1. They need to follow the new prices, and they should check the price the info screen shows, so the repricing is covered end to end.

The seed data for the nft table is being changed so the Sunrise pieces cost 1.0, 2.0 and 3.0 ETH. In ItemsTest, anNftIsBoughtWithCoinsHeldAndSoldBack buys exactly 1 ETH, spends 0.5 on Sunrise #1, and expects 0.5 in eth.soldLotsCount. After selling the NFT back it expects 1.0. At the new price, 1 ETH just covers the purchase and leaves nothing. I buy 1.5 ETH instead, so after the purchase 0.5 still remains and that assertion can stay as it is. Selling back should then restore the full 1.5. The zero NFT count check afterwards stays unchanged.

I also want the test to assert that tv_price reads "1 ETH" when the row is tapped. That ties the test to the seeded price rather than only to the balance arithmetic. It also pins down the displayed format, with no trailing ".0". The other test opens Sunrise #1 with no ETH held and expects btn_action to be disabled. Its logic still holds at 1 ETH, so only its comment needs correcting. Other tests or comments elsewhere that use the old prices probably need a look as well.